When the trademark risk report loads but has no total score (null bean or empty `totalScore`), the loading spinner keeps running forever, the progress bar stays visible, and the report button never shows up at the bottom of the list. When the request fails, the user sees nothing. The screen should always finish loading, and a failed request should tell the user what went wrong.

Right now the spinner is started before `loadTrademarkReport` and is only stopped in one place: when the score animation ends, not in `onError`. In `onSuccess`, if the bean is null or `totalScore` is empty, nothing happens at all. The spinner keeps going, `mProgressBar` stays visible, and `footerView` is never added to `mExpandListView`. The footer is probably added at the end of the score animation on the normal path, so skipping that animation also skips the footer. I want the no-score success case to end the loading state in the same way. When there is a score, I call `animateScore` and `playListAnimation` as before and return early, so the animation stays in charge of stopping the spinner. Every other path falls through to `stopProgressAnimation`, hides `mProgressBar`, and adds `footerView`. I null-check both views, since the callback may arrive after teardown. A non-numeric score still throws from `parseFloat`; that is unchanged and should be noted in the comment.

In `onError`, the code only logs today. I'll add a toast with the server message, using `"" + msg` so a null message doesn't crash the toast. I still need to check whether `onError` itself stops the spinner, as the comment claims. Tests should pin down that a null bean and an empty score each stop the spinner, hide the progress bar, and add the footer exactly once. They should also check that a valid score does not add the footer early.